The shared test helper class carries two helpers that each serve only one test: a poll-for-a-log-line wait used by the app start test, and a reflective read of the touch overlay's private layout used by the layout editor test. They should live in their only callers, leaving the helper class with genuinely shared plumbing.

Right now `Launch.waitFor` polls `logged` up to 100 times with 50 ms sleeps and then asserts with a "tag: text" message. `Launch.layout` pulls the private `layout` field out of `TouchOverlay` by reflection. Each has one caller, yet `Launch` imports `Field` and `assertTrue` just to support them. I'll move the polling loop into `AppStartTest` with a comment saying SDL's thread logs from main() on its own, and move the reflection into `TouchLayoutEditorTest`'s setup, which now needs its own `Field` import. Then I'll delete both helpers and the two imports that only they used.

In the inlined loop, I'll poll on the shorter "SDL thread up" text and then assert on the full line. That works only if `index` matches on part of a line, which I still need to check. The test should also declare `InterruptedException`, which it probably already does since it called `waitFor`. The final assertion no longer carries a message, so a failure report is a little less descriptive. The 5-second bound stays the same.